The player reviews dialog is out of step with the shared item list adapter and its row configuration: the calls it makes to clear and add rows, and the config it builds the adapter with, no longer match what the adapter offers. The dialog needs to show a card's reviews again, page by page. A first load or a swipe refresh must replace the old rows, and later pages must add to them.

Today the dialog builds its `ItemListAdapter` with a `PlayerReviewsConfig(false)`, clears it with `clear()` when page is 1, and hands the loaded `Filter` items straight to `addItems`. The adapter now takes a `CommentActions` config, clears with `clearItems()` and appends with `appendItems`, which wants a list of `Countable` rows. The presenter still reports `Filter` items through `onItemsLoaded`; it builds them as `ReviewItem`s from each review in the response. I would rather not change the `ItemsCallback` contract that other screens probably share. So I convert at this boundary: I copy the items into a new `List<Countable>` and cast each one, in order, then append the new list.

The cast is the weak point. If any `Filter` that reaches this dialog is not `Countable`, it throws, so I still need to check that `ReviewItem` implements `Countable`. The `false` flag moves over to the new config unchanged, and I need to confirm it means the same thing there. A test should check that page 1 replaces the old rows and that a later page appends in the same order. It should also check that an empty response leaves the list empty, with no error.